Album track thumbnails in the local music album screen are set from inside Glide's load callbacks. Because the image is fetched through submit(), those callbacks run on Glide's worker thread and touch the ImageView off the main thread. That can crash the app or leave rows showing wrong or missing art. Thumbnails, including the default album bitmap on failure, should update reliably.

Right now the RequestListener's onLoadFailed and onResourceReady each call holder.mImg_track.setImageBitmap directly once they have checked that the view is non-null. onLoadFailed sets the default bitmap from ImageUtils.getDefaultLocalAlumbBitmap, and onResourceReady converts the drawable with ImageUtils.drawableToBitmap. With submit() there is no target view, so Glide calls the listener on its own thread, and both calls break Android's rule that views are touched only from the UI thread.

The simplest fix is to wrap each setImageBitmap in holder.mImg_track.post(...) so it runs on the main looper. Switching to into(imageView) would also fix it, but it changes how the bitmap path works. Both callbacks still return false, so Glide's own handling stays the same. There is one edge case: a recycled holder can get a late post for an earlier row. That risk was there before and still needs a look. I also need to check the other screens that call submit() with a listener the same way. A test should check that the bitmap is set on the main thread in both the success and failure paths.